A software component prototype can be the context component of several adaptive-platform instance refs: data prototype in executable, data prototype in software component type, PHM checkpoint and PHM health channel status in executable, port and R-port prototype in executable, service dependency in executable, and element in implementation datatype. The prototype's reference interface declares no owner side for any of them, so tools cannot go from the prototype back to those refs by relation. Each link needs a named, bidirectional owner relation. Each must be marked as draft so that filters keeping only valid elements leave them out.

The reference interface for software component prototypes already carries owner-side declarations for classic instance refs. The nearest example is the context-component owner of MIVariableInComponentInstanceRef, with a getter and setter pair. Nothing yet covers the adaptive-platform instance refs whose context role targets a software component prototype. Those refs live under adaptiveplatform packages: deployment's platform health management, process and timesync, plus diagnosticmapping and general. From the prototype there is no relation info pointing back to them, and no relation name a generic model walker could use. So the opposite side of each of these links is missing here.

For each of the eight links I want two things. One is an MDFRelationInfo whose getOppositeRelationInfo returns the matching role constant on the instance ref type. The other is a String holding the owner relation name, built as the camel-cased owner type, then the role, then "_Owner". I am adding only these constants, not getter and setter pairs like the existing ones. The opposite side is reached through the relation info and the name, and I would rather not grow the typed API for elements that are still draft. Whether the generic machinery really resolves owners from these constants alone still needs a look before I rely on it.

The roles are not uniform. The PHM checkpoint, PHM health channel status, port prototype and R-port prototype refs use contextComponentPrototype. The data prototype, service dependency and implementation-datatype element refs use contextComponent. The constant names and string values have to follow each role exactly, or the pairing breaks. Spelling is another trap. MIElementInImplementationDatatypeInstanceRef has a lower-case "t" in Datatype, while other names in the model, such as implementationDataTypeElement, spell it DataType. I keep each name exactly as its type spells it and add a short comment so nobody later "fixes" one to match the other.

Status is the main rule. Every one of these owner types sits in an adaptiveplatform package, so every relation info and name string here is annotated @AtpStatus draft. Links owned by types from other packages stay valid. I will say this in a comment above the first constant, because moving an owner type across that boundary means changing the status on the relation info, the name string and the opposite role together. That matches what the neighbouring reference interfaces are doing. MIPortPrototypeARRef adds a valid entry for MIArParameterInImplementationDataInstanceRef beside draft adaptive ones. The application composite element and autosar data prototype reference interfaces gain draft entries for the same instance refs.

Beyond this file, the opposite constants have to exist on the instance ref interfaces. Those are CONTEXT_COMPONENT_RELATION_INFO and CONTEXT_COMPONENT_PROTOTYPE_RELATION_INFO on the eight types, and I need to check each one and make sure it points back here. The new imports pull in AtpStatus and those eight types. Other reference interfaces for port prototypes and data prototypes get the matching owner entries for their own roles in the same model update.

A test should check that each relation info's opposite is the named role constant on the instance ref, and that following the opposite from there returns this relation info. It should compare each name string to the expected "ownerType_role_Owner" value, including the contextComponentPrototype cases and the "Datatype" spelling. It should also check that all sixteen new constants carry draft status, and that a filter keeping only valid status drops every one of them while the existing owner relations on this interface survive.